The self-treatment repository implementation has drifted from the code it depends on and no longer builds. It exposes the pending survey stream as a property, but the repository interface declares a function that emits only non-null surveys. It also uses the wrong parameter names for the plan-creation and plan-update request wire types, and for the care-summary DAO's read-status update. It reads the local plan as if it were never null. The repository should satisfy its interface and match those types so the module builds again.

Today the class overrides `pendingSelfTreatmentSurveyFlow` as a `val`, while the interface declares `getPendingSelfTreatmentSurveyFlow()`. The interface is also moving from a nullable element type to `Flow<PendingSelfTreatmentSurvey>`. The body already does `mapNotNull { it }` on the backing flow, and the KDoc says resets emit nothing. A non-null function override therefore keeps that behaviour; I only turn the property into a function. Callers that read the property, or that still null-check the emitted value, probably need updating, and that needs a look.

The other mismatches are naming. `CreateSelfTreatmentPlanRequestWireType` takes `customerId`, not `pcId`. `CreateSelfTreatmentPlanContentWireType` takes `conceptId` and `selectedTreatmentIds`. `UpdateSelfTreatmentPlanRequestWireType` takes `dataVersion` and `readByCustomer`, and `updateReadStatus` takes `readTimestamp`. I pass the same values under the new names, so nothing sent changes. The selected IDs still come from filtering on `isSelected`, and the timestamp still comes from `accurateTime`.

The read-status path is the part with real behaviour. `selfTreatmentCareSummaryDao.get(planId)` returns a nullable plan, and `isUnread` is a function. The early return now fires only when a local plan exists and reports it is read, via `localPlan?.isUnread() == false`. A missing local plan falls through to the network update rather than crashing. Whether that is right for an unknown plan needs a look at the code after the guard.

Tests should cover four things. A read plan makes no network call and records no metric. An unread plan sends `readByCustomer = true` with the stored `dataVersion`. Success writes the read timestamp, and failure leaves the plan unread. The survey flow skips nulls and still replays the current survey to a new collector.